The Android widget and notification code has collected lint and IDE warnings about redundant casts, extra parentheses and braces, and fully qualified class names written inline even where the short name is already imported. In the priority widget's list service these make the suffix-styling code noisy and harder to read. Clear these warnings so the code reads plainly and real warnings stand out. Nothing the user sees should change: widget rows, value/suffix styling, notifications and audio handling must behave exactly as they do today.

In the widget's RemoteViews factory, getItemId returns the position with an explicit (long) cast. The int widens to long implicitly, so the cast is redundant. The returned value is the same, and ids still are just positions, as the comment says. Further down, the code that builds the value text spells out android.text.SpannableStringBuilder, android.text.style.RelativeSizeSpan, android.text.style.ForegroundColorSpan and android.text.Spanned in full. The file already imports SpannableStringBuilder, ForegroundColorSpan and RelativeSizeSpan, so only Spanned needs a new import. Then every use can take the short name.

I am keeping this change mechanical rather than restructuring the span code, for example by pulling it into a helper. The spans, the 0.45f size, the muted color and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. The `at` offset is still taken before the suffix is appended, so both spans cover only the suffix.

The same warning classes appear in neighbouring files, so I am clearing them together. In PriorityWidget, String.valueOf wraps inr(days). That wrapper is redundant only if inr already returns a String, which I should confirm. ChatNotifications has a needless inner block around the Bundle building. MainActivity has doubled parentheses on a cast and inline android.util.Log and Configuration names. CallNotifications uses android.net.Uri inline. For those short names I need to check that the imports exist and that no other Uri or Log import would clash.

There is no new behavior to test. A build with no new warnings, plus a quick check that the attendance tile still renders "N" with a smaller, muted "/of" suffix, covers it.